The client's central singleton class is named `d`. The name says nothing, so every mixin that checks initialization, posts events or reaches the module manager through `d.INSTANCE` is hard to read. The class should have a descriptive name, with all call sites updated to use it and behavior unchanged.

Right now this attack hook in MultiPlayerGameModeMixin returns early when the player is not `mc.player` or the target is null. It then checks `d.INSTANCE.isInitialized()`, measures the reach distance only when the crosshair entity is the one attacked (otherwise -1.0), and posts a `ReachEvent` through `d.post`. The logic is fine. The problem is the name `d`, which hides what the class is. I'm renaming it to `Client`, since it owns initialization state, the module manager, the emote manager, the window title, the platform and event posting.

The change is a pure rename. Here that means the import, the `isInitialized` guard and the static `post` call. The same swap has to happen in every other mixin that touches `d`: screenshot, level time, entity, container screen, buttons, slider, player model and the Minecraft title hook. Javadoc and comments that mention `d` need it too, and probably more files beyond those. Order of checks and early returns must stay identical. A compile plus a quick attack check that the reach value and player flag still arrive is enough to verify it.